The support-request callback still overrides the old callback hooks and error-handler entry points. The shared API callback base class and the error handler have been given new method names, so this callback no longer matches them. It needs to follow the renamed contract so it keeps compiling and keeps routing success, API errors and connection failures correctly.

SupportRequestCallback extends ApiCallback<Void?> and overrides onApiFailure, onNetworkFailure and onResponse. Each one hops to the UI thread through dialog.runOnUiThread. The two failure paths call SupportRequestDialog.onRequestFinished and then ErrorHandler.handleApiError or ErrorHandler.handleNetworkError. The success path shows DialogHelper.showConfirmPrompt, passing the dialog as dismiss listener, and also finishes the request. The base class and ErrorHandler are being renamed elsewhere to onError, onFailure and onSuccess, and to handleError and showConnectionError. With the old names, these overrides no longer override anything and the ErrorHandler calls no longer resolve.

I could add deprecated aliases in the base class, but that keeps two vocabularies alive. A plain rename here is smaller and clearer. The bodies stay as they are, including the order of hiding progress before showing an error. I need to make sure onFailure in the new base maps to the network/throwable case and onError to ApiError. The names are close enough that mixing them up is easy. Other ApiCallback subclasses probably need the same rename. A test should check that each outcome still reaches the right handler and that onRequestFinished runs on every path.